The shimmer sticker drawable allocates a new gradient object every frame while it animates, and it redraws itself continuously. On screens that show several of these stickers, that creates a steady stream of short-lived objects, which risks garbage-collection pauses and dropped frames. The shine band should look and move exactly as it does now, sweeping across at the same position and speed, but the per-frame drawing should stop allocating. The band should still follow the drawable's size when its bounds change.

Right now `draw` paints the rounded base, computes the sweep position `x` from `SystemClock.uptimeMillis()` modulo `SWEEP_MS`, and builds a fresh `LinearGradient` from `x - radius` to `x + radius` with the transparent–white–transparent stops. It then sets that gradient on `shinePaint`, draws, and calls `invalidateSelf()`. Because of that last call, the allocation happens on every frame for as long as the drawable is visible. Only the horizontal position changes between frames. The gradient's width and colours depend only on the height, so rebuilding it each time does no useful work.

My plan is to build the gradient once per bounds in `onBoundsChange`, centred on zero from `-radius` to `radius` with `radius` taken as half the bounds height, and set it on `shinePaint` there. In `draw` I only reset a reusable `Matrix` to translate by `x` and apply it with `setLocalMatrix`. Shader local matrices exist to move a shader without rebuilding it, so this is the natural fit. Caching one gradient per frame position is not possible, and a bitmap-based shine would be heavier. The `radius` used in `draw` for the rounded corners probably also comes from the height, so the band width should match the old one, but I still need to confirm that.

One edge case is `draw` running before `onBoundsChange` has ever fired. In that case `shine` is still null, so I build it from the current `getBounds()`. Zero-height bounds give a degenerate gradient whose endpoints coincide; that needs a look. A test should confirm that the band centre lands at the same `x` as before for a given time, that changing the bounds rebuilds the gradient with the new width, and that repeated `draw` calls reuse the same shader instance.